Screens read the shared device list in many different ways: observeDeviceList, getDevices, devices, observeDevices, fullDeviceListSubject and getDeviceListSubject. Some call sites also use unclear method names such as C and I where ordinary subscribe and current-value reads are meant. Every screen should read and observe the device list through one clear, consistent entry point, and the device list screen's click handling and sorting popup should read plainly.

In DeviceListController, onAttachView hooks the login card's clickEvents through a call named C that forwards to viewModel.onLogin(); it is unclear what C is. The sorting popup fills its four arguments (sortSelected, isDeviceOnlyProfile, isDeviceRecommendationOnly, isDeviceRecommendationEnabled) by calling observeDeviceList().I() four times and casting each result to FullDeviceListData. The intent is clearly "take the current value", but that is hard to read, and it builds a fresh observable for every field. Other view models reach the same data through yet other accessors, so the device list service has too many ways in.

I'm settling on deviceListSubject as the single accessor. I'll read its value directly where a snapshot is needed and subscribe to it where a stream is needed. That matches how DeviceEditNameViewModel, NetworkViewModel, NetworkSecurityViewModel, DeviceDetailsViewModel and WifiRecommendationViewModel are moving. In WifiRecommendationViewModel the Combiner and onDataChange will then be typed on FullDeviceListData. The click hookup becomes a plain subscribe, whose disposable still goes to addDisposables. The existing comment notes that the cast throws if the value is not full data. Reading the subject's value still relies on that cast, so whether it can be null or not yet full data here needs a look. The service itself still needs checking to confirm it exposes deviceListSubject with the expected type. A test should check that the popup receives the flags of the current FullDeviceListData, and that a login card click calls onLogin.